The debug logging helper is named in a way that hides what it does. Calls such as NoopUtils.ignore("task1", ...) read as if they do nothing. In fact they write a debug log line whenever AppConfig.DEBUG is on. Anyone reading GroupsActivity, the adapters or the network callbacks is led to think these calls are dead code, which could be deleted or ignored while debugging. The helper and its method should be named for what they do, which is logging. Every call site in the app should use the clearer name, and the behaviour should stay exactly the same.

Today the utility class NoopUtils has one static method, ignore(tag, msg). It calls Log.d(tag, String.valueOf(msg)) when AppConfig.DEBUG is true, and its own doc comment says it is debug logging that only prints in DEBUG. So the name is the problem, not the behaviour. In GroupsActivity the calls log the fetched group names and ids, the id of a newly created group, and the decrypted response and status of the create-group request. Calling that "ignore" invites someone to strip it out, or to miss that the decrypted payload shows up in debug logs.

I want to rename the class and the method, not wrap them. Adding a new LogUtils that delegates to NoopUtils would leave both names in use and keep the confusing one alive. Replacing the calls with direct Log.d would lose the AppConfig.DEBUG gate at every call site. The cleanest fix is to rename the class to LogUtils and the method to log, keeping the body and signature untouched: the same (String, String) parameters, the same DEBUG check, and the same String.valueOf on msg, so null messages still print.

Because it is a class rename, every importer has to change at the same time or the build breaks. That covers GroupsActivity's import and its three calls, AddReceiverActivity, SearchMobileActivity, ShareUtil, UserFieldUpdater, the dept and contact adapters, and probably more files I still need to grep for. Tags and message text stay identical, so log output is unchanged. A test should pin down that LogUtils.log emits through Log.d only when AppConfig.DEBUG is true, and that a null msg is logged as "null" and does not throw. A clean compile with no remaining references to NoopUtils confirms the sweep is complete.